The route settings binding subclass no longer lines up with its base binding. It stores the fragment and view model, and reaches every bound view, through field names that the base class does not appear to declare any more, so the class probably fails to compile. The same mismatch seems to affect several sibling bindings. I want this binding to use the base class's current field names for the fragment, the view model and every bound switch, radio button, radio group and the back button. Behaviour must stay exactly the same: which views get which checked state and which listener, and which tags are cleared.

Right now `setFragment` writes to `this.fragment` and `setViewModel` writes to `this.routeSettingsViewModel`. Each then enters a synchronized block. `executeBindings` copies both fields into locals once, so a single pass binds every view against the same pair. When the 0x5 dirty bits are set, it attaches the back-click listener to `mboundView1` and the checked-change listeners to `displayGroup` and `routeGroup`. When the 0x6 bits are set, it pushes a checked state into each route-option switch and attaches the shared `onRouteOptionChanged` listener. It also sets checked state on the four route-mode radio buttons, which get no listener of their own. The constructor clears the tag on each of these views, assigning `mboundView0` from `bindings[0]` partway through.

The problem is naming, not logic. The superclass `RouteSettingsBinding3` probably now exposes the fragment as `mFragment`, the view model as `viewModel`, and the views under descriptive names such as `ivthumbnail`, `unitsRadioGroup`, `terrainRadioGroup`, `avoidFerriesSwitch`, `switch20`, and so on. Every old reference here then points at a field that does not exist. The cure is to point each access at the base field that holds the same view, and to leave the flag masks, the order of operations, and the `safeUnbox` on the view 17 state exactly as they are.

I could instead rename the fields in the base class back to the old names. I reject that because the base names are probably shared by other code that builds against them. The sibling bindings also show no single convention to fall back to: the stream settings binding moves to `mFragment`, while the navigation home and infotainment bindings move to `this.fragment`. So each subclass has to follow whatever its own base declares, and here that means adopting the base's names.

The risky part is the mapping. The new names do not follow the old numbering. `mboundView17` becomes `switch20`, `mboundView15` becomes `switch21`, `mboundView151` becomes `switch19`, and `mboundView2` becomes `switch2`. The radio buttons go from `fastestRoute`, `shortestRoute`, `calmRoute` and `leisexlyRoute` to `fastestRadioBtn`, `shortestRadioBtn`, `curvyRadioBtn` and `scenicRadioBtn`. I need to check each pairing against the `bindings[...]` index the base constructor uses for that field. Otherwise a switch could show another option's state, and because the listener is shared it would then report under the wrong button. `mboundView0` is this class's own root reference and keeps its name. I also need to apply the same rename consistently in the setters, the local reads in `executeBindings`, the listener and checked-state block, and the tag clearing, so nothing refers to a field that is gone.

Other bindings need the same treatment. Some move to `mFragment`, some to `fragment`, and at least one include call changes from `setFragment` to `setMenuHandler`. The remaining binding classes still need a look to see whether they have the same mismatch with their base classes.

A test should inflate this binding, set a fragment and a view model, and call `executePendingBindings`. It should then assert that each named switch and radio button shows the state expected from the view model, and that toggling a switch calls `onRouteOptionChanged` with that exact button. It should also check that clicking `ivthumbnail` reaches the fragment's back handler, and that changing `unitsRadioGroup` and `terrainRadioGroup` reaches the quality and vehicle-type handlers. Finally, it should confirm that every bound view's tag is null after construction, and that setting a null fragment removes the click listeners rather than leaving stale ones attached.